In the friend chat screen, tapping the failure icon on an image message that did not send should resend the picture with the dimensions it was first sent with. Today that is not guaranteed, and a retry could carry wrong or missing width and height, so the recipient sees the image at the wrong size. A regression test should hold this behaviour in place.

The scenario I want covered: bob has me blocked, so my sendImage call for a 40 by 30 picture fails. He then unblocks me and I open the chat. The one row loads with its fail icon visible, and tapping that icon should resend the image. Only a test changes here, so I am assuming the resend path already reads the failed message's own image_width and image_height and does not fall back to defaults or to some other image's values. I still need to check that before relying on it.

The test waits until the RecyclerView has exactly one child and its iv_fail is shown, then clicks it. It then waits until the server has received a sendImage request that carries a message_id, which marks it as the retry and not the original send, and whose image_width is "40" and image_height is "30". The path comparison ignores case. I compare the parameters as strings because that is how the request parameters arrive.